The parameter names of `HttpService.addRecvTask` don't describe what they carry. The argument called `remoteMsgId` is really a base URL, and the one called `baseUrl` is really a local guid. This makes it easy to pass the wrong value. The names should match the values, and behavior should stay the same.

Today `addRecvTask` takes `size`, then `remoteMsgId`, then `baseUrl`, then `path`. It forwards them to `recvManager.addTask` as `path`, `size`, `baseUrl`, `remoteMsgId`. So the fifth and sixth arguments are swapped on the way through. That swap is correct only because the names themselves are wrong. The fifth argument is a base URL and the sixth is the local guid. Anyone reading the call site would think the swap is a bug and "fix" it.

I'll rename the parameters to `baseUrl` and `localGuid` in their current positions. The forwarded order stays the same: `localGuid`, then `baseUrl`. Callers and the runtime argument order don't change. The matching parameter names inside `addTask` probably need a look too.

This fits a wider naming cleanup. Other renames in the same sweep:
- `setHttpRoot` becomes `removeClientTasks`
- `isUdp` on `toResource` becomes `needsAck`
- `formatType`/`resourceId` in `createFromCommand` become `resourceId`/`path`

No test is needed for behavior. At most, one should check that a receive task gets the base URL and the guid in the right slots.